The Drive backup and restore code calls Google Play services through short, unclear names such as w, v, a(), a().b() and p, so it is hard to read and hard to keep in step with the documented API. The callbacks, client fields and connection handlers should use the public, documented Play services names and behave exactly as they do now.

RestoreQueryCallback implements the interface w and overrides a(v). It casts the result to the Drive query result h and checks a().b() together with an empty buffer from c(). On failure or no results it dismisses syncDialog and shows the restore error if the activity is alive. Otherwise it opens the file's contents through home.driveClient and passes home.contentsCallback by calling a(...). These are the ResultCallback, Result, getStatus(), isSuccess() and setResultCallback members under unclear names. I switch the class to ResultCallback with onResult(Result), use getStatus().isSuccess(), and register the next callback with setResultCallback. The logic stays the same, including the empty-result branch and the liveness guard.

This cannot change in one class alone. Home declares contentsCallback and metadataCallback as w<...> and driveClient as p, so those fields have to become ResultCallback and GoogleApiClient, and its r/s connection handlers become onConnected, onConnectionSuspended and onConnectionFailed. DriveRestoreCallback, BackupCompleteCallback, BackupContentsCallback and StoreSignInActivity need the same renames, or the override annotations fail to compile. I leave the Drive types h, g and c() as they are, because I am not sure of their public names. A test should check that an unsuccessful status and an empty result both lead to the error dialog, and that a success with results goes on to fetch the contents.